Several activities, the course menu screen among them, look up views, strings, colors, dimensions, drawables and layouts by bare integer literals such as 2131297984 instead of by resource name. Nobody can tell which view or string a call refers to, and the numbers are assigned at build time. Adding or removing any resource can shift them, so a lookup then quietly hits the wrong view or returns null and part of the screen stays unfilled. Every resource reference in these screens should use its named resource, with no change in behaviour, so that the code stays readable and survives resource edits.

Right now the course menu activity refers to every resource by a raw number. In onCreate it inflates layout 2131492893 and walks a long nested chain of ViewFinder.findChildViewById calls with numeric IDs. Each step first stores the ID in missingId so that the final report names the first required view that was absent. applyWindowInsets, setupViews, the lesson card filling code and applySystemBars do the same for views, strings, dimensions, colors and drawables. The code behaves correctly only as long as those integers still match what the resource compiler generates. Nothing ties them together, and nothing warns when they drift.

The cause is the literals themselves. Resource IDs are packed per type and assigned in order, so a new string or view ID elsewhere in the project can renumber everything after it. A view lookup would then return null, and because the card code returns early when any required view is null, the card would just stay blank. A string lookup could show the wrong text. Neither failure shows up at compile time. Referencing the generated R class fields turns every mismatch into a compile error and makes each call say what it means.

I'll import es.cyrodor.hsk2lite.R and replace each literal with the matching field. An alternative would be to keep the numbers behind named constants in the class. That keeps the numbers, though, so it only adds labels to the drift problem and doesn't fix it. Looking names up with getIdentifier at runtime would also avoid literals, but it is slower, and a misspelled name would fail silently at runtime instead of at compile time. R fields are the standard choice. The binding-style null chain and the missingId bookkeeping can stay exactly as they are. Only the constants change, so the error report still names the first missing view.

The main risk is mapping a number to the wrong name. Some numbers repeat and have to map consistently. 2131297984 is looked up in onCreate as the included toolbar and again in applyWindowInsets, as the comment there says, so both become toolbar_include. 2131099754 and 2131099756 appear both in the status badge color and in applySystemBars, so both uses map to the same two color names, and the level-2 choice stays in step as the comment promises. The back button padding uses one dimension on all four sides and must keep using one. The optional overlay stays optional. I also need to confirm that every name I use exists in the resource XML with the right type; the compiler will catch a missing one.

The same pattern exists in other screens. The starred list, the course modules grid and the certificate share activity use raw IDs too, including the shared toolbar_include, screen_content and toolbar action IDs. They should get the same treatment so the shared toolbar IDs resolve the same way everywhere. Other activities probably still need a look for leftover literals.

A test should check that the course menu inflates and its binding is non-null, which means every required view in the chain is found. Filling a lesson card should populate the title, status badge and subtitle prefix. A simple check that no source file still contains integer literals in the resource ID range would stop the pattern from coming back.